The mini audio player's previous/next buttons don't reflect whether skipping is actually possible. The skip-controls use case just passes through the player's loading state, which isn't a skip-controls state, so the buttons end up disabled. The player should report real skip availability.

Right now GetSkipControlsStateUseCase returns mediaPlayer.getLoadingState(), an untyped Flow<*>. The mini player binding has to cast each emission with `as? SkipControlsState`. Whenever the cast fails it falls back to both buttons disabled. In practice the loading state is not a skip-controls state, so the controls almost certainly never enable. The root cause is that the MediaPlayer interface has no typed way to ask about skip availability. I could keep casting in the UI, but that just hides the mismatch. So I'm adding a typed Flow<SkipControlsState> accessor to the interface.

Every implementation then has to provide it. MediaPlayerImpl switches on engineState with flatMapLatest and forwards deezerPlayerWrapper.skipControlsState only for the DEEZER engine. Every other engine, including NONE, gets emptyFlow. CastMediaPlayerImpl also returns emptyFlow. MediaPlayerSelector merges the local and cast flows, filtered by castController.isConnected(), the same way it handles loading state.

With that in place, the use case becomes a straight passthrough and the binding can drop its cast. One edge case: empty flows emit nothing, so the buttons keep whatever state the layout gives them by default. I still need to check that default. A test should pin down two things: Deezer state is forwarded, and switching engines cancels the old stream.